The option order launcher no longer builds against the reorganised trade library. The combo order bean now lives in a different package. The leg-in view model's quantity helper has a new name. The rolling strategy builder's leg inversion is now reached through a shared instance rather than directly on its companion. The launcher must compile again and behave exactly as before. The quantity sent with each order screen, the inverted legs sent for rolling, and the point at which the caller's legs get inverted must not change, because the order screens depend on those extras.

Today the launcher imports ComboOrder from the order bean package. It works out "option_quantity" by calling OptionLegInViewModel.Companion.getOptionQuantity with the leg-out legs and the leg-in stock and option position JSON. In three places it calls RollingStrategyBuilder.Companion.invertLegs on a leg list before putting it under "rolling_option_legs". All three references now point at things that have moved or been renamed elsewhere in the trade library. The file fails to build, even though its own logic is fine.

The fix is to repoint each reference and change nothing else. ComboOrder is imported from the summary bean package instead. Both quantity calls go to OptionLegInViewModel.Companion.computeQuantity with the same arguments in the same order. That includes the call that passes null for the option position JSON, where only the stock position feeds the quantity. The inversion calls go through RollingStrategyBuilder.Companion.getInstance().invertLegs. The builder has probably become a singleton reached through its companion, much like PositionColumnSetting now goes through getInstance() in the sticky header. I still need to confirm that computeQuantity and the instance invertLegs keep the old semantics and are not just the old names.

I could add a local shim that keeps the old names, or a Java-side static wrapper around the builder. But the comments in this file already spell out the call order. A wrapper would add a second path to keep in sync and would hide the move. Updating the call sites directly keeps the launcher honest about what it depends on.

The ordering is the edge case that matters. In modifyComboOrder and the similar path further down, rollingLegs and the strategy name come from the uninverted legs. Only after that is invertLegs called, working in place, since its result is not kept. The new call has to sit in exactly the same spot. Moving it earlier would change what buildRollingStrategy and resolveStrategy see. In the launch path that takes rollingOptionLegList from the caller, the inversion still mutates the caller's own list before it is sent. Callers may rely on seeing inverted legs afterwards, so I keep that too. I also want the instance invertLegs to keep working in place and not start returning a copy. If it returned a copy, "rolling_option_legs" would silently carry uninverted legs.

Tests should pin down the intent extras on each launch path. The "option_quantity" value for the leg-in path, with both position JSONs, and for the stock-only path, with null option JSON, should match what the old helper produced for the same inputs. "rolling_option_legs" should hold inverted legs, while "option_leg_info_list" and the strategy name reflect the uninverted ones. The caller's list should come back inverted on the path that inverts it in place. The modify path that reads a ComboOrder should still get its fields from the relocated bean.